In FileUtils, copy and copyFollowTo each contain their own full copy of the stream-copying logic: they open the source, write through a 1024-byte buffer, return the destination's absolute path, and return null on IOException. The two differ only in where the destination file goes and how it is named. Keeping two identical loops in sync is error-prone. I want a single shared copy routine, with no change to what callers see in paths, return values or failure behaviour.

Today both public methods call checkDirBase and then build a destination File. copy puts it under BASE_PATH, named with the current time in milliseconds plus getDiffix(sourceFile). copyFollowTo puts it under BASE_FOLLOW_PATH, named with the uuid plus the same suffix. Each then runs its own try-with-resources over a FileInputStream and a FileOutputStream and copies in 1024-byte chunks while read returns more than zero. On success it returns file.getAbsolutePath(). The only thing that varies is the File. Creating a File object does not throw, so I can build it in the caller and pass it to one private helper, copyTo(sourceFile, file). The helper holds the stream handling and the IOException-to-null catch. I keep checkDirBase in each public method so the directory setup still happens in the same order before the copy. I prefer passing a File over passing a directory and name separately because the callers already build the File, and it keeps the helper's contract simple.

Behaviour should not change. The same directories and names are used, the loop still stops when read returns a value that is not positive, and a missing source still yields null. The catch also covers a failure to open the output stream, so that still yields null too. Tests should pin the returned absolute path for both methods and check that the copied bytes are identical, including files larger than 1024 bytes and empty files. They should also check that null comes back for a missing source.